The app-start Robolectric tests have no coverage for a returning bike owner. The case is a rider whose bike, registered at the dealer, is already on the servers. After signing in on a new phone, the restore should bring the bike back. Home should then find the paired fake device whose name matches the end of the VIN, keep its address and link to it. The app should handle the link dropping and coming back through the system's broadcasts, and the rider should be able to open the bike's settings. Without this scenario, regressions in restore, linking and settings can slip through.

The test class already drives a new rider through sign-in, privacy consent and pairing by starting real activities from their intents, and the app's services go through a shadow `startService`. That shadow calls super and then builds and creates the service with Robolectric, keeping it in the `running` map keyed by component. The owner flow needs a different setup. The account has to exist on the fake backend together with a bike flagged `dms`, and the restore on sign-in has to pull that bike in. The bike has no device address, and its VIN ends in 1235, which is how the paired fake device DUCATI_1235 is named. So home should pick that device and connect over the fake Bluetooth link.

The first thing I expect to break is threading. The linking path probably starts a service from a background thread. My shadow `startService` builds the service on the calling thread, and Robolectric wants that work on the main looper. I plan to check `Looper.myLooper()` against the main looper. If they differ, I repost the same call to a main-looper `Handler` and return the intent's component at once. The caller gets what a real `startService` hands back, and the service is created where Robolectric expects it. The other option is to chase each background caller in app code and move it to main. That would only change production code to suit the test, so I prefer the repost. I also clear `HostServices.running` at the start of the test, because a previous test's app leaves services registered there.

For the drop and restore of the link I send `ACTION_ACL_DISCONNECTED` and `ACTION_ACL_CONNECTED` broadcasts carrying an `EXTRA_DEVICE`. The fake device's address, "BTAddress02", is not a hardware address, so the platform constructor rejects it. I allocate the `BluetoothDevice` without running a constructor and set `mAddress` by reflection, which mirrors how the system hands an already-built object over. Between the two broadcasts I let the loopers settle for a few seconds so home can show the disconnected state.

There is a complication with activity starts. The bike-connected notice starts its own activity, and it can arrive between the screens I am waiting for. So I need a helper that discards started intents whose class does not match until the expected one shows up. The other-file change to the settings test's service loop now guards against null components. Bind intents from the progress dialog probably carry none, and my helper should not assume one either.

The settings part is still exploratory. I tap the ride header's edit-parameters button, wait for `BikeSettingsActivity`, let the read from the fake bike finish, then go through "More" to the pages list and "Riding mode sport". I dump the visible texts through a small debug walker so I can see which labels and clickable views exist, and I send Robolectric's log to stdout. This scaffolding goes once the taps are pinned down. Completing the delivery step depends on the fake controller's change. At the end of a write it now stores the written settings on the peripheral and runs the caller's completion, so whatever the screen sends comes back as the bike's settings.

The test should pin down several things: the restore reaches `DatabaseRestoreFragment` and then home, and a bike-connected screen is started after home and started again after the reconnect broadcast. It should also check that the settings screens open in order. Later I intend to assert on the delivered values, the way the screens test checks info mode and backlight on the fake peripheral. The `finally` block switches the backend's authorization back to "rider" so other tests are not affected.